When a police officer enters the password in the login dialog and the login succeeds, nothing visible happens: the dialog stays open and nothing opens. After a successful login, the dialog should close and take the officer straight to the door-open records of the doors they patrol in the current community. That is the point of logging in. A failed login should still show the failure toast and leave the dialog open.

Right now `policLogin` in `LoginDialog` reads the uid and token at call time and sends the password. On a "000" status it pulls a `PoliceModel` out of the response body and then does nothing with it. Any other status toasts "登录失败！". The comment on `policLogin` even says the dialog stays open on both success and failure, so a successful login is a dead end. On success I want to start the door-history activity with the extras it reads for the police: "police" set to true, "policeType" from the dialog's `type`, and "roleId" from `model.getRoleId()` as a string. Then I dismiss the dialog. The failure branch stays as it is, and the comments need updating to say the dialog stays open only on failure.

I start the activity from the dialog's own `context`, not through a callback to the caller. The dialog already holds that context, and the destination is always the same. Starting an activity from a non-Activity context would need a new-task flag, so it's probably worth checking that callers pass an Activity. A test should confirm a successful login starts that activity with the three extras and the dialog is no longer showing. A failed login should leave the dialog up and show the toast.